Several files import helper classes from packages that no longer line up with where those helpers live: `app.util.AppUtils2`, `common.CommonUtils` and `address.session.UiHelper`. That leaves the imports unresolved and the files fail to compile. The imports should point at the real classes so the build works again, and call sites should stay unchanged.

This file imports `app.util.AppUtils2`, `common.CommonUtils` and `address.session.UiHelper`. It also imports `app.errors.AppUtils`. The helpers it calls under the names AppUtils2 and CommonUtils probably live on `app.errors.AppUtils` now. The UiHelper helpers live on `address.session.DmUiHelper`. Sibling files show the same pattern: a Java banner widget calls `AppUtils.isNullOrEmptyHeader` and `DmUiHelper.getSizeDimension` directly. One option is to rewrite every call site in this Kotlin file, but that touches far more lines and is more likely to break something. Kotlin's import aliasing lets me keep the names AppUtils2, CommonUtils and UiHelper in the body and only retarget the imports.

AppUtils2 and CommonUtils will both become aliases of the same class that is already imported as `AppUtils`, and Kotlin allows that. I still need to confirm that every member the body calls through those aliases actually exists on `app.errors.AppUtils` or `DmUiHelper`, because the compiler will reject the file otherwise. Java files can't alias, so they have to use the real names directly. The other files that import these helpers need the same retargeting. A clean compile of this module is the main check. A quick smoke test of any screen that uses these helpers would confirm their behaviour didn't change.